The binding classes' executeBindings methods copy mItem into a local named Item, capitalized as if it were a type, while every other local is camelCase. The capital name is confusing beside the GameXbIndex type and breaks Java naming convention. Locals should follow camelCase consistently.

In executeBindings, mItem is copied into a local called Item of type GameXbIndex. When either bit of the 0x3 mask in dirtyFlags is set, a non-null Item supplies getStep(), and itemStepX becomes "第" + itemStep + "关". A null Item leaves itemStep at 0. The logic is fine. Only the name is off: a capitalized local reads like a class reference, and it clashes with the surrounding camelCase locals such as itemStep and itemStepX. The same pattern appears in several sibling binding implementations (income, main game, result screens), so I am renaming it to item across all of them rather than fixing just one.

This is a local rename only. The mItem field, the dirty-flag masks and the string building all stay as they are, so behaviour does not change. In the files where the comments still say "Item.currentPoint", I update them too. I still need to check that no local or parameter named item already exists in these methods, so the rename cannot shadow or collide with one. No new test logic is needed. Existing binding tests should keep passing, including a null item producing "第0关".